Almost every helper in the Accessors class is an empty stub. Each one returns null, zero or false, or does nothing at all. As a result, the speech bubble never shows a message, bitmap and device text is never drawn, and the popups, cursors and elements report zero for every field. Stream and transport helpers return nothing, sending does nothing, and the animation list is null. The game cannot run on top of these stubs. The helpers need real bodies that read the objects they are given, draw what they are asked to draw and return usable values, so that screens, messages and animations behave.

Today each static method in Accessors is a placeholder. addMessage ignores its bubble. append, decode, get, getTarget and the stream openers all return null. The getters on PopupFrame, Element, Cursor, Entry, Sequencer and Worm return 0 or false. drawString and both drawText overloads draw nothing, and send, log, removeElement and writeByte are no-ops. The callers assume real results, so a screen that reads popup.labels through getLabels gets null, and anything that iterates getItems crashes. The need is simply to make each method do the obvious thing for its argument types.

Most of the bodies follow directly from the parameters. The getters return the matching field: cursorX, labels, panelWidth, highlighted on PopupFrame; left, width, active on Element; modified on Cursor; count on Entry; position on Sequencer; top on Worm; data, input and type on StreamBuffer. The wrappers delegate to the JDK: append to StringBuffer.append, longToString and valueOf to String.valueOf, nextInt to Random.nextInt, writeByte to DataOutputStream.writeByte, which means adding throws IOException. decode and getValue both go through StaticAccessors.decode. That is the same route GuardedAccessors and FieldAccess take, so the string decoding stays in one place and I don't reproduce it here. send forwards to transport.send, and openStream with a path loads a class resource.

Drawing has to respect scaling. drawString and the GameFont drawText multiply x and y by the scale factor, and getScale now returns ScaledGraphics.useFallback instead of 0. The game's own alignment codes (1 right, 2 centred, otherwise left) map onto Graphics anchors ORed with TOP. The Painter overload draws unscaled and takes its colour as a boxed Integer, which textColor supplies as white.

A few methods need state rather than pass-through. getTable and getList return a static Hashtable and Vector, so callers share one table and one scan list. getCurrent hands out a single ContextCarrier. getItems lazily builds an array of 120 AnimationTypes. There is no shipped art for them, so every entry is the same three-frame puff made of Triples that step upward. Sharing one instance is fine because it is read-only. addMessage builds a Message with the seconds, header and visibility and appends it to bubble.queue. When the queue was empty it also makes the message the head and resets the bubble through StaticAccessors.reset. That way the first message shows immediately and later ones wait their turn. A duration of 0 means the message stays while its text types out.

The remaining constants are guesses I want to keep consistent with neighbouring helpers. Several getters return -1 as a "none" sentinel instead of 0, and getScreenHeight returns the screen width. The width is what Cursor uses to keep the bubble inside the edges, so I'll comment that. getTarget returns the player's target only when it is a Sprite, because the popups read a sprite's kind and state. isReady is true whenever a toast object exists. selectedSlotImage and slotImage load the ImageLoader placeholder, since no resource names those frames. stop resets MenuBackground to close the status banner.

Tests should pin down a few behaviours. A first addMessage on an empty bubble sets bubble.message, while a second one only queues. getItems returns the same 120-element array on repeated calls. getScale being non-zero makes the GameFont drawText scale its coordinates. decode returns the same string as StaticAccessors.decode for the same arguments. getTarget yields null for a null player and for a non-Sprite target.